The settings screen compiles with a handful of warnings and small style issues: an unneeded cast on the remove-ads layout, an unused local in the billing setup callback, a stray semicolon, and an import that only that cast needed. Alongside this, the application-level purchase listener uses meaningless parameter names. The wanted outcome is warning-free, idiomatic Kotlin in these spots, with no change in behaviour.

In SettingsFragment, removeAdLayout is set from binding.removeAdsLayout.root with an explicit cast to LinearLayout. The cast only makes sense if root is not already typed that way. Since the generated binding probably types root as the layout's top-level view, the compiler flags the cast as useless. Dropping the cast leaves android.widget.LinearLayout with no other use in the file, so the import goes too. Before doing that I need to check that the include's root really is a LinearLayout and that removeAdLayout's declared type still matches. Otherwise the assignment stops compiling.

The billing setup callback reads billingResult.responseCode into a local and never uses it. I remove the local and keep the callback empty rather than inventing handling for the code, since this is cleanup only. The semicolon after LinkMovementMethod.getInstance() also goes. In MyApplication, onPurchasesUpdated's p0 and p1 become billingResult and purchases to match the interface's intent. The override body stays empty. No new tests are needed. A build with no new warnings, plus the remove-ads layout still showing and hiding as before, is the check.